The banner rotation shows nothing, or behaves wrongly, when the first banner in the list has no images even though another banner picked at random does. The check should apply to whichever banner is actually going to be displayed, so that valid banners still appear.

Right now the block checks that listaBanners is non-empty, that contador from the "contagem_banner" preference is above 4, and that listaBanners[0].listBitmapImages is not empty. Only after that does it pick posicao with Random.nextInt and use listaBanners[posicao]. So the emptiness test looks at banner 0 while a different banner gets animated. If banner 0 is empty, nothing shows even when the others have images. If banner 0 has images but the chosen one is empty, the code builds an AnimationDrawable from an empty list.

I'll draw posicao before the condition and test listaBanners[posicao] instead. nextInt throws on a bound of zero, so when the list is empty I fall back to 0, and the existing size check short-circuits before any indexing. I'm not retrying other indices, so an empty pick just skips the banner this round. A test should cover one empty and one non-empty banner and confirm the condition follows the chosen index.